The details screen's playback misbehaves in several ways. After I play the first clip and then the second, the first play button needs two taps to start again, and the toggles stay wrong after playback is stopped. If a join fails after an earlier one succeeded, pressing play on the joined result plays the old file instead of telling me there is nothing to play. If I stop the joined preview or leave the screen while it is still loading, it can start playing anyway. Leaving the screen while nothing is playing also never frees the player. Playback should always match what the buttons show.

The screen keeps two booleans, `token` and `tokense`, as play/pause toggles for the two fragment buttons. Starting the first clip sets `token` to false, and starting the second sets `tokense` to false. Nothing ever sets the other one back. So after I play fragment 1 and then fragment 2, `token` is still false even though `StopPlay` and the other branch have reset both icons to `audio_play`. The next tap on fragment 1 takes the "stop" branch, and only the tap after that plays. The fix is to keep the two flags consistent with the icons. Starting one fragment marks the other as idle. `StopPlay` and the joined-preview play method reset both to true, because they also reset both icons. That is simpler than tracking which fragment is live, since every place that resets the icons then also resets the flags.

In the teardown path, `getMediaPlayer().release()` sits inside the `isPlaying()` check. A player that is paused, prepared or idle is never released. The stop should stay conditional, but the release has to happen every time.

`outputCatFile` is written only by `excuteTask`, and the play method treats a non-empty value as something to play. When `catRet` is nonzero, the field keeps whatever an earlier successful join left there, so play opens a stale file. Clearing it in the failure branch lets the existing `TextUtils.isEmpty` check and `concat_play_tip` toast handle the case. I also need to correct the comment above that check.

The `onPrepared` listener starts a thread that builds the wave data. That is fine. But the same thread also calls `mMediaPlayer.start()` and posts `taskUpdateTime` after a `mMediaPlayer != null` check, off the UI thread. If `stopConcatMusic` runs while the wave is being built, it probably releases or replaces `mMediaPlayer`. The check can then pass on a stale reference, or the stop can land just after it. I'll read the duration from the callback's `player` before the thread starts. The thread then only builds the wave, and everything else goes through `mIvPlay.post`. On the UI thread I re-enable the button unconditionally and start playback only if `mMediaPlayer == player`. Comparing identity rather than checking for null also covers a newer player having replaced the old one. I should still check that `stopConcatMusic` nulls or reassigns the field as I expect. It would be wrong to move the whole callback onto the UI thread, because the random-sample wave loop is the reason the thread exists.

Related to this, the base activity's task thread clears `isExcuteTask` and calls `hideHandlingDialog()` from the worker thread. Both are read and touched on the UI thread, so they should be handed back through `runOnUiThread`. That way the flag stops being racy with button handlers, and the dialog is dismissed on its own thread.

A test should cover these cases:
- Play fragment 1, then fragment 2, then fragment 1: the last tap plays at once.
- After `StopPlay`, either button plays on the first tap.
- A successful join followed by a failed one makes play show the tip.
- Stopping the preview before the wave thread finishes leaves the player silent and the icon in the play state.
- Destroying the screen while paused releases the player.